In the gallery slider, sharing or downloading the current picture breaks in two cases. After the screen is recreated, for example on rotation, the action no longer acts on the page being shown, and the gallery the slider belongs to is not brought back with the image list. When the current picture is an animated one, the action crashes. The floating button's toggle also never hides the button. Share and download should work after recreation and for animated pictures, naming the file after the gallery and page as usual. The toggle should hide the button when it is showing and show it when it is hidden.

Both downloadImage and createImage find the current ImageView through fragments.get(number). That list holds the page fragments this instance built itself. After recreation, the pager's fragment manager puts the saved page fragments back, and those are the ones on screen. The entries in fragments are fresh objects that were probably never attached, so getView() on them is likely null, or at least is not the visible page. The safe way to reach the page actually shown is to ask the adapter with mPagerAdapter.instantiateItem(mPager, number). A fragment pager adapter hands back the fragment already registered for that position and only creates a new one when none exists. That gives me the restored page after recreation and the normal page otherwise.

Keeping fragments in sync after a restore would be the other route. It means walking the fragment manager's tags and depends on details of the adapter. instantiateItem already encodes that lookup, so I rely on it and leave fragments alone.

The second fault is the cast. Both methods cast imageView.getDrawable().getCurrent() straight to GlideBitmapDrawable. Glide gives a GifDrawable for an animated image, so the cast throws. I keep the result as a plain Drawable. If it is a GifDrawable I take getFirstFrame(); otherwise I keep the old GlideBitmapDrawable path. The shared or saved file is therefore a still of the first frame, which is reasonable for a PNG. The editorial screen has the same cast when it builds topBitmap, so it needs the same first-frame handling in its onResourceReady. Both methods still assume the drawable has loaded, and the comment should say that.

The third fault is that onCreate only restores imagenes from the saved Bundle. It never restores gallery, which is probably what the output file name is built from. I save gallery the same way imagenes is saved, as gallery.toString() under "gallery", and read it back in onCreate with gson.fromJson into MCGallery. This only holds if MCGallery.toString() yields JSON that Gson can parse back. imagenes relies on the same convention, but MCGallery's toString still needs a look. Each value is saved only when it is non-null. The pager's current item is already restored by the ViewPager itself, so it needs no key. I'll reword the comment in onSaveInstanceState to say that.

The toggle is a smaller fix. toggleFloatButton tests fab.isActivated(), which is the view's activated state and not whether the button is showing. It is probably always false, so the toggle always takes the show branch and never hides. I'll test getVisibility() == View.VISIBLE instead, so a visible button hides and a hidden one shows.

For the test, I'll open the gallery, tap the third thumbnail, recreate, and check that the caption is still that of photo 3. I wait for the page's image drawable to load; the third image is animated. Then I tap share_link and check that the started share intent's EXTRA_STREAM is the Downloads file "301-2.png". That one assertion covers restoring the gallery, finding the restored page after recreation, and getting past the animated-image cast.